The puzzle canvas class draws a pile of compiler and IDE warnings that bury the ones that matter. There are locals that are declared or assigned but never read, casts that do nothing, and temporaries that are set once and used once right away. I want these cleaned up in the language and pagination loaders, the key handlers, the image scaler, the file list painter, the thumbnail preview and the settings loading code. Behaviour must not change at all: same labels loaded, same keys handled, same images drawn, same settings restored.

The class has gathered small leftovers. Both properties loaders, for the pagination titles and for the language labels, declare an `Object c` and reset it to null after each label is stored, but never read it. The file list routine declares `int counter` and resets it to zero when it finds an "F" entry, and I need to confirm it is never read anywhere else in that method before I drop it. `scaleImage` takes `System.currentTimeMillis()` into `start` at the top and `last` at the bottom, probably for timing, but neither value is used before the method returns `newImg`. All of these are dead stores that only cause warnings.

Next are the redundant casts. `Byte.parseByte` already returns a `byte`, so wrapping it in `(byte)` when setting `pictureMode`, `chosenTileCount`, `chosenGridSize`, `chosenSwapMode` and `languageIndex` changes nothing. In the settings reader, `new String(...)` is already a `String`, so the `(String)` around it is noise. Where `entries.elementAt(...)` is cast to `Image` or `byte[]` only to be compared against null, the cast has no effect on the result. The check in `selectPicture` and the file icon check in the list painter read the same without it.

The `(String)` cast before `== "D"` in the painter needs more care. Removing it makes the code compare the `Object` from `elementAt` against the literal by reference, which is exactly what the cast version did, since `==` on two `String` references is also a reference comparison. So the behaviour is identical whether the cast is there or not. Whether that check should use `equals`, as the "F" check elsewhere does, is a separate question. I'll note it for its own look and keep this cleanup free of behaviour changes.

Then there are single-use temporaries. In the language, main menu and pause menu key handlers, the `-6` soft-key branch stores `getKeyCode(FIRE)` in a local and passes it straight to `handleLanguageKey`, `handleMenuKey` or `handlePauseMenuKey`. Passing the call directly is the same: one evaluation, same argument, same order. In the thumbnail preview, `scaledImage` is declared null and then assigned on the next line, so I merge the two into one initialised declaration. The null check after it stays as it is.

I chose to edit the code rather than add warning suppressions because suppressions would keep the misleading state in the source. `c` in particular makes it look as if the loaders track some character object. I'm also leaving the loops, buffers and `pageLabels[i] = null` assignments in the loaders untouched, even though some look redundant, because they are outside what the warnings flag and touching them risks changing how labels are parsed.

Nothing else should need to change, since every removed name is local to its method. To check the work, the class should compile with fewer warnings and no new ones. A manual run should show that pagination titles and language labels still load, the left soft key still acts as FIRE in the language, main and pause menus, directory and file icons and thumbnails still draw as before, and saved settings for picture mode, sound, vibration, tile count, grid size, swap mode and language are restored on restart.